The add-card screen sends the full card form straight to the backend and takes the saved card it gets back. That form should instead go to the card's payment gateway, which checks the card and issues a token. The backend should then store the card by that token, so the card number stays at the gateway. The screen's result must still be the SavedCard the backend stored.

Right now, when the form is valid, the presenter calls actor.saveCard(request) and gets a Single<SavedCard>. That one step sends the whole SaveCardRequest to the backend and stores the card. The shared screens.AddCardPresenter already routes a tokenised card to the card service under its id (CaseDispatcher kind 23). But CardService only puts the token into a local map and hands back the id, so nothing of it reaches the backend or produces a SavedCard.

I'll turn the actor method into tokeniseCard, which returns the gateway's CardToken (card id plus token). I'll chain it with flatMap into the shared screens.AddCardPresenter, built from an AppContext that AppComponent provides, and call addCard(token.cardId, Maybe.just(new TokenAddCardInfo(token.token))). I'm reusing that dispatcher instead of adding a second actor call that goes straight to the backend, so the app and the shared code keep one path for kind 23.

addCard has to return Maybe<SavedCard> rather than the id, and CardService must send the add request over the RequestSender. The addCard Maybe could be empty, so I'll use toSingle(), which fails rather than completing silently, and that reaches the existing error handling. The test should check that the card is tokenised once, that the backend then stores it by that token, and that the screen's result is still the masked SavedCard.